In the utensils list adapter's getView, the Vietnamese comment "Nhan vao mui ten mo man hinh chinh sua" ("tap the arrow to open the edit screen") sits above the icon-sizing code, far from the arrow listener it describes. This misleads readers. Move each comment next to the code it explains.

In getView, the comment "Nhan vao mui ten mo man hinh chinh sua" says that tapping the arrow opens the edit screen. It sits directly above the line that sets holder.icon's width to a third of parent.getWidth(). The English note about the square icon comes after that width assignment, and the arrow's click listener appears several lines further down. So a reader meets a comment about the arrow right where the icon is being sized. The English note also appears to cover only the height line.

I only want to rearrange comments. I'll put the width assignment under the square-icon note so that note covers both the width and the height. I'll move the Vietnamese line just above the existing English note on holder.arrow's setOnClickListener, which builds the Bottom_utensils sheet. I'll keep the Vietnamese text and fix the spacing after the slashes. Program behaviour stays exactly the same, so there is nothing to test beyond checking that it still compiles.